The premium-only dialog's upgrade button label is built with helpers whose names are unclear: a string lookup called through x2_2.i and a receiver type imported from package v. It should use ordinary Compose APIs, matching the dialog screen's move to standard Compose, so it is readable and maintainable.

Today PremiumOnlyDialogComposables.upgradeButtonContent is a composable lambda with receiver x0_2, imported from v. It renders SloText with the BUTTON style, and its text comes from x2_2.i(R.string.text_dialog_option_upgrade). Neither name says what it is. The dialog screen that sits beside this object is already moving to stringResource, Modifier and NavController. This small object needs the same treatment, or it stays the odd one out. I swap the lookup for stringResource, which is fine because the lambda is @Composable. I bind the receiver to Compose's RowScope, since button content lambdas run in a row.

I keep the name x0_2 as an import alias for RowScope so the lambda's declared type does not change. Spelling out RowScope would read better and is worth a follow-up. Wherever this lambda is passed as button content, I still need to check that the slot expects RowScope.() -> Unit. A UI test should confirm the upgrade button shows the text_dialog_option_upgrade string with the BUTTON style.